The test helpers for running the mod in a live server can place a player, tick the world and make the player use a block. They cannot make the player right-click with an item in hand, and they cannot read the mod's per-player variables such as Sanity. Because of that, tests cannot check food and other use-item behaviour. Tests need a short way to have a player use a held stack and then inspect that player's mod variables, so item effects can be pinned down end to end.

The final class Game already drives the world for tests. It has a helper that builds a BlockHitResult at the top centre of a block and calls the block's use method with the player's main hand. Nothing does the matching thing for items. The new item tests want to hand a player a stack such as spaghetti, use it, tick the world, then assert on food level and on Sanity in the capability-backed PlayerVariables. I'll add a helper that puts the stack into the main hand and calls the item's use method on the player's level with MAIN_HAND. It returns the InteractionResultHolder so callers can check the outcome. Eating only finishes after ticks, so the test ticks afterwards rather than the helper finishing the use.

For variables I'll read SheepdogHubModModVariables.PLAYER_VARIABLES_CAPABILITY with a null side and fall back to null. That gives the test the live object it can set and read, and a missing capability shows up as a null rather than an exception thrown here. The helper takes an Entity, not a ServerPlayer, so it stays general. Placing the stack in the hand before use matters, because item code usually reads and shrinks the held stack. A test should show that the food level rises and that Sanity climbs but is capped at its maximum.